The "KnapOpret" (create) button in the blanket 04054 group points GotoPageReplace at the wrong page reference. It passes the blanket's code constant where the call expects the blanket's name, so the new instance may not open on the intended page. The button should name the 04054 blanket the same way its sibling buttons do, so that creating a new instance lands on the right page.

The Button handler in Group__BBLANKET04054__sid1__KnapOpret first calls EnableUndo with 1. It then calls GotoPageReplace with three arguments: Cache.StandardFieldDefs1.blanket04054Code, the result of SmallestNotIn_318 over AttrRefWithIndex(23, 9, 1) as the instance number, and valueInt1. The parameter types are Cache.FormLabels.blanket04054ParamTypes. The first argument is the page key, and it should be the blanket name kept alongside those parameter types in Cache.FormLabels, which is blanket04054Name. It should not be the code held in StandardFieldDefs1. The same mix-up turns up elsewhere: another group passes a StandardFieldDefs1 key where a FormLabels name belongs. So I am moving these first arguments to the FormLabels name constants.

I change only that first argument. The instance computation and the type array stay as they are. The comment about stringInstanceNoIntTypes stays too, but it should probably be reconciled with the blanket04054ParamTypes the call actually uses. I still need to confirm that blanket04054Name exists in Cache.FormLabels and holds the string the page navigation looks up. A test should press the create button and check that GotoPageReplace receives the blanket name and the smallest unused instance number, and that it opens that page.